Several job tests each carry their own private copy of the same recursive helper that finds the TextView showing a given text in a view tree. The main-index feed test, the short-video and video-detail tests, and the index-rows test all repeat it. They should share one helper so the lookup behaves the same everywhere and a fix only has to be made once.

In MainIndexViewTest the private findText walks the tree from a view. It returns null as soon as a view's visibility is not VISIBLE, so that whole subtree is skipped. Otherwise it returns the view when it is a TextView whose text equals the wanted string, and it recurses into ViewGroup children. The other job tests hold identical copies. I am moving this into a shared TestViews class in the test package. That class offers three variants: one with no visibility filter, one filtered on isShown, and one that skips subtrees that are not VISIBLE. The copy these tests use matches the last one, findVisibleText. Binding these tests to that variant, and not to the unfiltered or isShown one, keeps their behaviour exactly as it is now. Hidden placeholder or loading views that happen to hold the same text are still skipped, and nothing is lost because isShown may also depend on attachment to a window.

In this file I add a static import of findVisibleText and call it in the feed-row loop and in the decor-view polling loop. Then I delete the private method. ViewGroup may now be an unused import here, which probably needs a look. The existing assertions on row heights and on the containing item view should pass unchanged, because the lookup semantics are the same.